Holding a rotate button on the robot mounting tab sometimes makes the 3D view misbehave. Pressing again before an earlier hold has fully stopped can make the view turn faster than the intended rate, and releasing the button does not always reliably stop it. The base and tilt angles sent to the installation can also be read while they are still being changed, for example just before the base angle wraps back into range. Rotation should move at a single steady rate, stop promptly on release, and always pass consistent, in-range angles to the installation.

Right now `RotateViewThread` polls `baseAngleVel` and then `tiltAngleVel` in two loops. Each tick it adds the velocity to `baseAngle` or `tiltAngle`, wraps the base angle into [0, 2π] or clamps the tilt angle to [0, π], and then sleeps 50 ms. The velocity fields are plain doubles. They are written from the hold-button handling and read by this background thread, so nothing guarantees the thread ever sees the release that sets them back to 0.0. The angle arithmetic also happens with no coordination. Meanwhile `updateRobotState` posts a runnable that calls `changeBaseAngle(baseAngle)` and `changeTiltAngle(tiltAngle)`, and those angles are probably the same fields the rotate thread is mutating. That runnable can read a base angle that has gone past 2π and has not been wrapped yet, or a base angle and tilt angle taken from different moments.

The speed-up has a separate cause. Nothing stops an older `RotateViewThread` when a new one starts. If a second hold begins while the first thread is still looping, both threads add the velocity every tick and the view turns at twice the rate.

I want to keep the fix small and close to the existing structure. First, I make both velocity fields volatile so a release is seen on the next loop check. Second, I add a volatile `rotateThread` field, which the `RotateViewThread` constructor sets to itself. Both loops also require `rotateThread == this`, so any older thread exits at its next check once a newer one exists. I considered interrupting the previous thread instead. That would still need a stored reference, and it would depend on what the `sleep` catch block does, which I would rather not rely on. An identity check is simpler and cannot throw. Third, I synchronize on the tab instance. Each tick's update-and-wrap or update-and-clamp runs inside `synchronized (RobotMountingTab.this)`, and `changeBaseAngle` and `changeTiltAngle` become synchronized methods. The runnable in `updateRobotState` holds the same monitor around both calls, so it always sees a matched pair of angles. Java monitors are reentrant, so calling the synchronized methods from within that block is fine. The rotate thread never sleeps while holding the lock, which keeps the UI-side runnable from waiting for long.

There are edge cases to think through. A release can land just after the loop condition passes, so one extra step may still be applied; that is acceptable. The constructor publishes `this` before the thread starts, but only its identity is compared, so that causes no trouble. The callers that create and start the thread probably need no change, because registration happens in the constructor. Still, I should check that each hold really creates a fresh thread and does not reuse one.

A test should check four things. Once a second `RotateViewThread` is created, the first one terminates. Setting a velocity to 0 from another thread makes the running thread finish within a tick or two. The base angle never reaches the installation outside [0, 2π]. The tilt angle stays within its clamped range.